The app's lists (featured categories, category rings, rank lists, columns, the category tab, a user's works and likes, DIY recommendations, voice models) open empty and wait on the network every time. None of them can keep its first page, or the time it was last refreshed, on disk. The colour-ring polling also cannot persist its submit plan or the task states it has seen. Screens such as the rank detail page call cache accessors with unclear one-letter names. The cache helper needs readable, typed save and load pairs for each of these results, so each screen can show saved data at once.

The cache helper already has a pattern that works. Each kind of result goes through saveObject and loadObject under a fixed string key, and the loaded value is cast back to its type. The Baidu user info and the search results are stored this way, and the search key is the prefix plus Md5Util.md5 of the keyword. But most screens have no accessor of their own. The rank detail fragment reads its cached first page and refresh time through CacheForEverHelper.u and CacheForEverHelper.w, and it is unclear from those names what they store. I want one named pair per cached thing, so a call site says what it reads.

I'll follow the existing pattern and not add a new store. A database or SharedPreferences layer would mean a second way to persist the same serializable results, and these are small snapshots of a first page that can be replaced whole. Keys that come from outside, such as a list key, a refresh id, a rank top id or a column id, get hashed with Md5Util.md5 the way the search keyword is, so odd characters can't end up in a file name. I'll use Md5 rather than the new short hash in HashUtils, to stay consistent with the keys already in this file. The per-user lists for works and likes are keyed by the raw userId, since user ids are probably plain tokens. That should be checked before relying on it. Each kind gets its own prefix (ring_list_, rank_top_res_, column_res_, make_list_, like_list_ and so on), so the same id used by two features can't collide.

The refresh time is a plain String per id, stored next to the list it belongs to. Works and likes get separate time keys because each user has two lists. Clearing is done by saving null: clearMakeList and clearLikeList for a user, and clearCache for the saved rank lists. I need to confirm that saveObject accepts null and that loadObject then returns null, rather than throwing or keeping the old file. Note that clearCache only drops rank_top_result. The per-top pages under rank_top_res_ stay until they are overwritten. For the polling, the submit result has its own key, and each TaskItem is stored under crtask_ plus its mTaskId. getTaskItem takes an item and looks up the stored copy by that id, so the poller can compare old and new states. The DIY page's recommended rings use a fixed key through a save overload, alongside overloads for configs, imports and voice models.

Edge cases: every getter can return null on first launch, and callers must treat that as "nothing cached". The hashed getters will probably fail on a null id, because Md5Util.md5 gets the null, so callers must check mTop and similar fields first. RankTopDetailFragment already checks mTop. A cast fails if a key was ever written with a different type, so each key must hold only one type.

Callers need updating. RankTopDetailFragment moves to getRankTopResResult and getRefreshTime, and to runInBackground in place of the single-letter helper. The featured, category, column, user-activity, DIY and polling code should probably move to the matching pairs as well. Those call sites still need a look.

A test should round-trip each pair and get back an equal object. It should check that different ids under one prefix stay separate, and that the same id under the rank and column prefixes doesn't collide. After clearMakeList, clearLikeList or clearCache, the matching load should return null. Loading a TaskItem by a fresh item with the same mTaskId should return the stored one.